In the mail list, a user who selects messages has no way to move them to another folder. Choosing a move should show the account's other folders, leaving out the folder being viewed. Picking one should move every selected message there and then close the selection mode, the same way other bulk actions on the list finish.

The mail list fragment already tracks the current selection in selectedIds and has closeActionModeIfOpen for ending selection mode. Its view model has moveMessages, which takes a set of ids and a target folder. What is missing is a way for the user to pick a target folder and get that choice back into the fragment. I'm adding a folder-picker dialog that loads the account's folders minus the current one and reports the chosen id to its parent fragment, falling back to the activity, through a small callback interface. A callback fits better than a result listener or shared view model here because the dialog is a thin AlertDialog that the list fragment hosts directly. The fragment implements that callback. onFolderChosen passes a snapshot of selectedIds (toSet, so clearing the selection afterwards can't change it) to moveMessages and then closes the action mode with true.

Where the dialog gets shown from the move menu action probably still needs wiring, along with the account and current folder ids. A test should check that picking a folder calls moveMessages with exactly the ids that were selected and the chosen folder id, and that action mode ends afterwards. It should also cover the empty folder list case when the account isn't found.